The app's Java and Kotlin sources still sit under the old com.app.covermaker.thumbnailmaker package, while the project is moving to com.app.renlaria.thumbnailmaker. As long as some classes declare or import the old name, they won't resolve AppMainApplication, the R class, or sibling classes like MaskableFrameLayout once those live under the new package, and the build breaks. Every source file, including the shape-crop activity ObCShapeMainActivity, should declare and refer to the new package consistently so the app compiles and runs under its new identity with no behaviour change.

ObCShapeMainActivity declares itself in com.app.covermaker.thumbnailmaker.shapecropui.activity. It imports AppMainApplication, R and MaskableFrameLayout from that old root. It also spells MaskableFrameLayout out by its full old name in two places: the maskFrame field declaration, and the casts in the setup code that assign maskFrame and maskFrameAlt from findViewById with R.id.frm_mask_animated and R.id.frm_mask_animateds. Other files in the same project are already moving to com.app.renlaria.thumbnailmaker. Those include the preview-layer handlers, the crop result callback, the Kotlin home activity and the Glide progress code. Once AppMainApplication and the shapecropui view classes live under the new root, every old reference here fails to resolve.

The fix is a pure rename. I change the package line, the three imports, and the fully qualified MaskableFrameLayout references. I could shorten the field type and the casts to the bare MaskableFrameLayout, since the import already covers it. But I'll keep the fully qualified form and only swap the prefix, so the activity's logic stays untouched. Tidying that up can come later.

Several edge cases need checking. The R import has to match the generated R class, so the namespace or applicationId in the Gradle config and the manifest package probably need the same rename. The manifest entry for this activity, if it is declared with a full class name, needs updating too. Layout XML that names MaskableFrameLayout by its full class name for frm_mask_animated will crash at inflation if it isn't renamed, and the compiler won't catch it. ProGuard keep rules, Firebase config, and any string literals or reflection that carry the old package should also be searched. Directory paths must move to match the new package for Java.

Testing comes down to a clean build with no unresolved symbols. After that I want a smoke run that opens the shape-crop screen and confirms both masked frames inflate, because XML class names only fail at runtime. A grep for "covermaker" across sources, resources and config should come back empty.